The payment manager's method named isGpayConnected really reports whether Google Pay confirmation is required, since it just returns PaymentSettings.isGpayConfirmationRequired(). The misleading name makes Google Pay checks across the app hard to read and easy to misuse. Callers should use a name that states what is actually checked.

isGpayConnected in PaymentManager only delegates to PaymentSettings.isGpayConfirmationRequired(). It says nothing about a connection, but callers read it as one. In OrderController, payByGPay is useGooglePay() together with this check, which at a glance reads as "Google Pay is linked." Other callers negate it, such as isGpayUsed, PaymentRequestSender and OrderManager. These mean the opposite of what the name suggests, and that is where mistakes creep in. I am renaming the method to isGpayConfirmationRequired, matching the settings method it wraps. I am not adding a second, correctly named method next to the old one, because the old name would stay around to mislead.

This is a pure rename, so no logic changes. The boolean in OrderController and every other condition keep their current values. Every call site has to move together: OrderController, isGpayUsed and the Google Pay check in PaymentManager, PaymentRequestSender, OrderManager, ClientInfoRepository.filterEntities, and FinishOrderPaymentOptionsView, including the comment there that names the method. Existing tests that cover payByGPay and the card/cash split should pass unchanged. A compile check will confirm that no reference to the old name remains.